The edge-to-edge setup at the start of MainActivity.onCreate is hard to read and maintain. It relies on single-letter and suffixed types and calls from androidx.activity and h5, such as G, q_2, r_2 through v_2, b_2, S and c. Nobody can tell which class handles which API level or what each call does. The wanted outcome is the same behaviour, with the status and navigation bar styles, dark-mode detection, scrims and the per-SDK edge-to-edge implementations expressed through clearly named types and methods. The activity startup should then read as what it does, and later changes are less risky.

Right now onCreate builds two bar styles through the constructor G. The status bar gets zero for both of its colours. The navigation bar gets the pair q_2.a and q_2.b. Both styles share the dark-mode detector F_2.a. The code runs that detector against the decor view's resources, once for the status bar and once for the navigation bar. It then picks an implementation by Build.VERSION.SDK_INT: v_2 for 30 and up, u_2 for 29, t_2 for 28, s_2 for 26 and 27, and r_2 for anything lower. The result is typed as b_2. It then calls S with both styles, the window, the decor view and the two dark flags. Last it calls c on the window. The behaviour is fine. The problem is that these names say nothing, so the branch structure has to be reverse-read to understand it.

I am giving these pieces meaningful names in a small edgetoedge package, and MainActivity will import from there instead of androidx.activity and h5. That means BarStyle, DefaultDarkMode.INSTANCE, DefaultScrims.LIGHT and DARK, an EdgeToEdgeImpl base, and EdgeToEdgeApi21/26/28/29/30. The two calls become setUp and adjustLayoutInDisplayCutoutMode, because that is what they appear to do. I could just add comments next to the existing calls, but that leaves the opaque imports in place, and every other caller would still need the same translation. Renaming the types themselves fixes it once.

This has to be a pure rename. The SDK thresholds of 30, 29, 28 and 26 and their order must stay exactly as they are. The argument order to setUp must match the old S. The status bar must keep its zero colours. I need to be careful that q_2.a maps to LIGHT and q_2.b maps to DARK, not the reverse. I still need to confirm which field is which in the real class before committing, because a swap would quietly invert the navigation bar scrim. The detector is still invoked and cast to Boolean the same way. Code that uses the old names in other files needs checking and updating too. The new package has to exist with these declarations, probably as the same implementations moved or aliased.

For testing, a check should run onCreate on each SDK band: below 26, then 26, 28, 29 and 30 or higher. It should confirm the matching implementation is chosen. It should also confirm that the status bar and navigation bar colours, and the light or dark appearance in both light and dark themes, match what the app produced before.